The app no longer builds because its resource class is now generated under the com.hj.taxandloan namespace, while the calculator views still point at com.dratetra.fractionCal.R. All resource lookups should resolve against the current namespace so the app compiles and its Robolectric tests can run.

Right now HouseLoanView looks up its two tab strips, headLay and headLaySelect, through the fully qualified com.dratetra.fractionCal.R.id. HeadLayout, RelativeCalculater and CalKxButton spell out the same old path for ids and for the calxk styleable. The tax activities import that R the same way. Since R is now generated only under com.hj.taxandloan, every one of these references breaks.

I could swap in the new package name at each call site. Instead I use a plain R and import com.hj.taxandloan.R once per file, so the namespace appears in a single place if it moves again. The views stay in the com.dratetra.fractionCal packages, so a bare R will not resolve to a same-package class. Each of these files, including HouseLoanView, needs that import checked. The tab setup itself stays as it is: commercial, provident fund and combined titles, loanType defaulting to 0, and the repayment tabs mapping to 5 and 6. A test should start a screen that hosts HouseLoanView, confirm both tab strips fill with their titles, and check that tapping a repayment tab still recalculates.